Network callbacks across the app's activities and helpers switch on bare result codes (100, 102, 110), whose meaning a reader has to guess or pick up from comments. Each handler should name its result code so the success, failure and network-error branches read clearly and stay consistent.

In SearchDocActivity, onBack dismisses the loading dialog and then switches on `what`. The literal 100 is the success branch: it casts obj to SearchDocData and passes its list to the adapter. The same 100/102/110 convention is repeated in LoginActivity, ChangePasswordActivity, SelectNumberActivity, HospitalLocationUtile, MainApplication's push callback and others. Some places spell out the meanings only in comments. I'll use AbstractDataManager's named constants WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR in every handler. I won't add new local constants per class, because they would drift. I still need to confirm that these constants are compile-time static finals, since they appear as switch case labels.

Here the only branch is the success case. Behaviour should not change, as long as WHAT_SUCCESS equals 100. Every call site has to be converted together and its import added. In DocSharpActivity, data1 reads better as failedData. A test should check that each constant keeps its old value: success 100, failed 102, network error 110.